The PDF export code hands PDFjet image formats as bare integer codes, such as 1 for the GIS picture in the thermo export. Nobody reading it can tell which format is meant. Every image construction should state its format plainly, and the comment in drawGISPicture should say what is read.

In drawGISPicture the picture is built with new Image(pdf, file, 1). The method comment only says that 1 is "a pdfjet image type code", so a reader has to know PDFjet's numbering to learn that it means JPEG. The same literal 1 appears where PlanPdfExportFactory, WallPdfExportFactory and PdfRendererBitmap build their images. PicturePdfExportBaseFactory passes 2 for the PNG icon. I will use PDFjet's own ImageType constants, ImageType.JPG and ImageType.PNG, rather than private constants, because the library already names these values. Each file needs the com.pdfjet.ImageType import. The comments that explain the numbers can then just say the picture is read as a JPEG, or that the type matches the PNG data.

Behaviour should not change, provided ImageType.JPG and ImageType.PNG have the values 1 and 2 that the code relies on today. I still need to check that against the PDFjet version in use. I am leaving the opening order alone: the stream is still opened before the exists() check, so a missing file still throws. A test should export a thermo report with a GIS picture and check that the JPEG still appears.